When an NCD upload is read with OEM translation on (trans2OEM set, old table off), code-page-437 characters come out wrong. Records with several text fields get shifted or garbled bytes. Each text field should be translated from cp437 on its own and stay at its position and length, so accented characters import correctly.

Today the text-field branch in PCCConvertNCD builds a String from the whole ptr1 buffer using the platform default charset. It encodes that again with the default charset, decodes the result as cp437, and assigns the converted bytes back to ptr1. Then ptr1Off is applied to that new array. Two things go wrong. With a multibyte default such as UTF-8, high bytes like 0x82 do not survive the round trip, and the array length changes, so ptr1Off and iLen stop pointing at the field. And because the whole buffer is converted again for every text field, earlier fields get translated more than once.

I want to decode only the iLen bytes at ptr1Off, read through ISO-8859-1 so each byte maps to one char. I decode them as cp437 and copy the ISO-8859-1 encoding of the result back in place with System.arraycopy. Because cp437 is single-byte, the length stays iLen. A glyph that has no Latin-1 form probably becomes '?', but it still takes one byte. The same fix goes into the mirrored branch (trans2OEM == 0 with bUseOldTransTab), and the comment needs updating. The test should upload two A fields of length 2 holding 0x82 and 0x81, and expect 0xE9 and 0xFC at their own offsets.